Dismissing a notification group calls deactivateNotification on the service and then reports only that a group was dismissed. The result says nothing about which group it was or what it now holds, so listeners cannot tell what changed. The result should name the affected group and show that it now has no notifications.

In case 10 of the action executor's dispatch, the code casts the owner to NotificationsDataSource, takes the group id from str5, runs service.deactivateNotification(str5).execute() and returns a bare GroupDismissed. That event carries no data. Any subscriber that tracks notifications per group probably has to reload everything or guess which group changed. My fix is to return a GroupUpdatedEvent from the notificationsdata package, built with the group id and Collections.emptyList(). A deactivated group then reads as "this group now has zero notifications". Subscribers can handle it the same way they handle any other group update, so they don't need a special dismissed path.

I also need to swap the import from app.notifications.GroupDismissed to notificationsdata.GroupUpdatedEvent and add java.util.Collections. I still need to check where GroupDismissed is consumed, because those subscribers have to switch to GroupUpdatedEvent and treat an empty list as dismissal. A test should run this case with a known group id and check two things: the result is a GroupUpdatedEvent with that id and an empty list, and deactivateNotification was called with the same id.